The hired-worker class no longer builds against the rest of the client. The shared classes it leans on (the player avatar base, the bubble and map-character records, the body-part sprite entries and the canvas context) now use different member names, but this class still refers to the old ones. Its own public fields also carry vague slot-style names that no longer match how other code reads and fills the worker's data. I want the class brought back in line so the project compiles and worker behaviour (moving, tending plots, feeding, the contract menu, drawing) stays the same.

Today the worker class reads and writes members that no longer exist in their owning classes. Movement in moveToward and isAtTarget works on posX and posY, but the avatar base now exposes plain x and y. The same rename is already in use where the message handler places floating images at player.x and player.y. The task searches look at role, gender and job on InventoryScreen.bubbles entries and send the bubble's id to the server. On GameMap.characters they check visible, status, info.category and info.type, and they call harvest(). The draw code pulls region, offsetX and offsetY from the body-part tables, and the contract menu calls showMenu on the canvas context. Every one of these is a compile error now.

The cause is a naming pass across the shared model classes. For plots the mapping is clear from other code: the message handler already writes GameMap.characters[idx].task.stage and task.kind. So the old info.type is task.stage, info.category is task.kind, and status is state. The avatar base's own preview drawing now reads id, kind and level from bodyPartsH and bodyPartsI for the image, the x offset and the y offset. I follow the same mapping here, including for the hitBoxes entries, keeping the mirror multiplier on the x offset. For bubbles I map role to kind, gender to lane, job to side, and the id sent in sendRaiseOsinAction to level. For plots I map harvest() at the end of the harvest animation to reset(), and visible in the first plot search to idle. I should check these last few against the bubble and character classes before I settle on them. A wrong field there would still compile and quietly break targeting or the wrong-object message to the server.

I am not adding adapter getters or keeping deprecated aliases on the shared classes. The rest of the codebase has clearly moved to the new names. Aliases would just leave two spellings for the same data. The worker is a consumer, so it should follow. The avatar base does gain static instance() and getLocalPlayer() wrappers, but that is its own concern and does not affect this file.

The worker's own fields need the same care. workSlotA, workSlotB, workLevelA, workLevelB and playerId become wage, minHealth, maxHealth, jobCount and id, and caption becomes name. I add genderIndex, maxValue and reserveCount alongside. The packet code that fills a worker probably writes these by their new names, so every writer and reader of the old ones needs a project-wide search. That includes the id now passed as the last argument to sendRaiseOsinAction and sendFarmActionAmount. Renaming playerId to id also matters because the base class likely has related fields. I need to confirm that a field named id on the worker does not shadow something in PlayerAvatar or MapEntity with a different meaning, or the server would get the wrong identifier.

Behaviour must not drift. Movement still steps by 3, snaps to the target when within one step, and sets direction 0, -1, 1 or 2 by axis exactly as before. It still marks atTarget and moves to state 8 on arrival. The bubble search still skips entries whose lane differs from the requested value. It also still returns -1 early when the worker is not awake and the target role is 0. The plot search still takes the first match, and the animation loop still decrements remaining after resetting the plot.

For testing, a compile of the whole project is the first gate. Beyond that, a check should confirm a few things. A worker with hasSkill[0] and hasWorkTime picks the first plot with idle set and state 1, and one with hasSkill[1] picks the first plot with state 1, task.kind at least 0 and task.stage 4. The outgoing actions carry the worker's id and the bubble's level. The accessory, shield and hit-box overlays land at the same offsets as the avatar's own preview.